The verify-code login screen for the transaction flow still refers to old helper locations and member names. It imports ViewUtils from app.view and a MenuItemUtil helper from app.menu, and it reads SettingsStore.instance.preferences and IndexConfigStore.instance. The rest of the app is being moved to shared names: common.ui.ViewUtils, the AndroidX menu-item compat helper, and uppercase INSTANCE singletons with a prefs field. This screen needs the same move so it compiles against the consolidated helpers. Behaviour should not change: the phone prefill, the third-party login row visibility and the "密码登录" menu action should all work as before.

Right now this activity pulls ViewUtils from app.view and MenuItemUtil from app.menu. It reads the last login phone through SettingsStore.instance.preferences and decides whether layoutTPLogin is shown from IndexConfigStore.instance.showTPLogin. Other screens are switching to common.ui.ViewUtils, androidx.core.view.MenuItemCompat, and SettingsStore.INSTANCE.prefs / IndexConfigStore.INSTANCE, and SubmitRebateActivity, LoginActivity and LoginVerifyCodeActivity all switch to MenuItemCompat and SettingsStore.INSTANCE.prefs. This file is one more caller that has to follow, or it probably stops building once the old names go.

For the menu, I'm using MenuItemCompat.getActionProvider instead of a project-local wrapper. SubmitRebateActivity, LoginActivity and LoginVerifyCodeActivity do the same, and the cast to TextActionProvider stays as it is. MenuItemCompat.getActionProvider is deprecated in AndroidX, and calling menuItem.getActionProvider() directly is another option. However, TextActionProvider may extend the support-library ActionProvider rather than the framework one, so I'm matching the sibling screens. The cast to TextActionProvider stays unchecked, just as it is today. ViewUtils only changes package, and I still need to confirm that every method this activity calls on it exists in common.ui.ViewUtils.

The logic itself does not change. A non-empty "name" extra still wins over the stored "last_login_phone", the fallback is still "", the showTPLogin check still picks between VISIBLE and GONE, and the menu text and click behaviour are untouched. The other imports in this file from app.util, app.admin and app.net are not part of this move, so they stay as they are. A quick test should check three things: the phone prefill with and without the extra, the third-party row for both config values, and that the "密码登录" action still resolves to a TextActionProvider without a ClassCastException.